Opening a category page crashes when `venderStoreIds` contains a vendor that has no store, such as "10" or "10-". A vendor without a store should not break the page. It should produce an empty store id, so the vendor and store lists still line up by position.

Right now `handleMultiVentorStoreIds` splits each comma-separated pair on "-" and reads `group[1]` without checking. For "10", the result has length 1. For "10-", Java's `split` drops the trailing empty string, so the length is also 1. Either way, indexing `group[1]` throws `ArrayIndexOutOfBoundsException`. I could skip bad pairs, but then `multipleVendorIds` and `multipleStoreIds` would lose their position-by-position match, and later code probably relies on that. So I'm keeping every vendor and using an empty store string when none is given. Splitting with limit -1 keeps "10-" as two parts. A length check covers the case with no dash at all. A third part, as in "10-20-30", is still dropped, and I'm changing the comment to say that a vendor without a store gives an empty store id.

The analytics key/value parser uses the same split pattern, so it needs the same fix. Tests should check that "10-20,11" gives "10,11" and "20,", that "10-,11-21" gives "10,11" and ",21", and that well-formed input gives the same output as before.